The geofence handling in this MultiCallback still depends on the KindedCallback mapper from the callbacks package, and that class is being retired. Geofence results should keep being mapped exactly as before, with the same kind and the same noError value, without using it.

For a geofence message, the code calls recorder.c(message) to get a Single. It maps that Single through a KindedCallback built with kind 1 and noError, wraps it in a SingleMap, and sends errors to a MultiModeCallback(6) fallback. KindedCallback is going away. Its kind-switched behaviour probably now lives in callbacks.MultiCallback, which takes the same (int, noError) constructor arguments. So I need to build the mapper from that class with kind 1. I still need to check that kind 1 there does the same mapping KindedCallback did.

The awkward part is the name. This file's own class is also MultiCallback, so importing callbacks.MultiCallback would clash. Java has no import aliases, so I drop the KindedCallback import and write the fully qualified name at the single place it is used. The SingleMap wrapping and the fallback stay as they are. A test should check two things: a successful geofence task still maps to the same result for both values of noError, and a failing task still goes to the fallback.